On the contact screen, tapping an action crashes the app when no installed app can handle it, for example when there is no mail client or dialer on the device. The tap should simply do nothing instead of taking the whole app down.

Right now `launchIntent` in `ContactoFragment` checks `isVisible()` and then calls `startActivity(i)` directly. According to the comment, every launcher on this screen goes through this method. When the system finds no activity for the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes. This probably happens on tablets without telephony or on devices with no mail or browser app.

Since everything funnels through this one method, it is the single right place to fix it. Wrapping the call in a try/catch for `ActivityNotFoundException` is simpler than checking `resolveActivity` at every caller. It also avoids the package-visibility surprises a resolve check can have on newer Android versions. The visibility guard stays as it is. For now I only ignore the failure. Showing a message could come later. A test should call `launchIntent` with an intent nothing can resolve while the fragment is visible, and confirm that no exception escapes.